The circle search list can show wrong or mixed results. Typing quickly fires overlapping searches, and an older response can land after a newer one, so the list shows results for text that is no longer in the box. "Load more" moves the page counter forward even when the request fails or is dropped, so later loads skip pages. After the view is destroyed, the text listener stays attached to the search field. Results should always match the current query, and pagination should advance only when a page has actually loaded.

Today every afterTextChanged (when the text contains no space) calls requestSearchCircle(s, 1, false), and it does nothing to the searches already in flight. Their responses can come back in any order. A late response for an older query clears beanSearchCircle and refills it with stale data. Load more has a related fault: it calls requestSearchCircle(..., ++mPage, true), so mPage is raised before anything comes back. A failed or abandoned load still leaves mPage one higher, and the next load-more asks for the page after the one that never arrived. A fresh search also never sets mPage back to 1, so paging after a new query continues from the old counter.

My fix is to cancel this fragment's tagged requests through VolleyManager.INSTANCE.cancleRequestByTag(FragmentSearchCircle.this) at the top of afterTextChanged, before the new search goes out. That drops both older page-1 searches and any load-more still pending for the previous text. Load-more then asks for mPage + 1 without changing mPage, and the success handler sets mPage = page. The counter then reflects the last page actually received. A successful page-1 search brings it back to 1 on its own, so I need no separate reset. I could have ignored stale responses by comparing them to the current text, but the requests are already tagged, so cancelling them is simpler and saves network.

In onDestroyView I keep the watcher in a field, mSearchWatcher, and remove it from mSearch before ButterKnife.unbind. I also still need to check whether mSearch is bound by ButterKnife or set by hand, because it has to be non-null at that point. Tests should check three things: a slow response to an earlier query never replaces the results for a later one; a failed load-more followed by a retry asks for the same page; and a new search followed by load-more asks for page 2.